The PK multi-book card no longer compiles after the shared image loader and the PK vote model were updated. The cover load call and the red/blue side fields it uses are out of date. The card should build again and behave as before: show the single-book cover, and appear only when both sides have at least three items.

PkMutiBooksCard loads the single-book cover through ImageLoader3's display(...) call with ImageOptions.getInstance().build(). In isShowCard it reads pkVote.red.items and pkVote.blue.items. The loader now exposes load(...) with named option presets. The vote model names its two sides headStyle and bodyStyle. So both spots in this card break. PkSingleBookCard is being moved to the same APIs, so I'll follow it. I'll use getCoverOptions() for the cover because this image is a book cover. A generic build() would not match.

The threshold logic stays as it is: the card shows only when both headStyle and bodyStyle have non-null items with size of three or more. I'm assuming headStyle maps to the old red side and bodyStyle to blue, as in the sibling card. I still need to confirm that against the model. Long.parseLong(pair.first) still throws on a non-numeric id. A test should check that isShowCard is false when either side has fewer than three items or null items, and true when both have three.